The hidden settings dialog comes up as an empty bottom sheet. The sheet opens, but nothing is drawn inside it. It should show the same hidden settings content as the full-screen version, in its dialog form, with three working controls. Close should dismiss the dialog, and it should not act like a back press. "Share print log" and "share TSPL log" should share the matching logs from the dialog. This matters because the dialog is the way to reach these diagnostics from the settings page. Today it gives users and support nothing to use.

Right now ComposeFragment builds a ModalBottomSheet with skipPartiallyExpanded set and an empty content block, so the sheet has no content. In ComposeContentLambda, the dispatcher sends variant 9 to hiddenScreenContent. That method binds back, share print log and share TSPL log to the activity and passes false as the last flag. Variant 10 has no case in the dispatcher. The doc comment lists it among the variants nothing constructs, kept in ComposeContentLambdaMergedCode. I still need to look at what the fallthrough does for an unhandled variant. Either way, nothing in the live path renders the dialog form.

The fix is to make variant 10 real and have the fragment use it. ComposeFragment's sheet content will build ComposeContentLambda(10, this@ComposeFragment) and invoke it with currentComposer and 0. On the lambda side, I add a method that mirrors hiddenScreenContent. The receiver is cast to app.compose2.ComposeFragment rather than the activity. The first callback is an ActionDispatcher bound to "dismiss", and the next two are bound to "sharePrintLog" and "shareTsplLog". DebugScreens.HiddenScreenContent then gets those three callbacks, the flag true and the changed mask 3072. I could call HiddenScreenContent straight from the fragment. Going through the lambda instead keeps both forms of the hidden screen on one dispatch path with the same remembered-callback pattern, so the two stay easy to compare.

Each callback sits in its own replaceable group with its own key: 1898846886, 1898848492 and 1898850251. Each is remembered against composer.changed on the fragment, so a new fragment instance rebuilds the dispatcher and a recomposition does not. The skip check is the same as elsewhere: when the low two bits of changed equal 2 and the composer is skipping, it goes to the group end. I pass 3072 as the changed mask. I take it to describe the constant fourth argument, but I should confirm that against what the screen variant passes.

The argument order is the main risk. If the callbacks are swapped, close ends up on a share button or a share button closes the sheet, so I'll add a comment by the call. The ActionDispatcher ids 10, 11 and 12 have to match whatever ActionDispatcher uses to route to dismiss, sharePrintLog and shareTsplLog. I need to check that mapping, and check that ComposeFragment really has sharePrintLog and shareTsplLog with no-argument signatures. The sheet's onDismissRequest is still an empty lambda. So a swipe or tap outside the sheet probably does nothing, and only the in-content close button dismisses. That seems acceptable for this task, but it is worth keeping in mind.

Beyond the new case 10 in the dispatcher, the doc comment on the dispatcher has to drop 10 from the list of unconstructed variants. The copy of variant 10 in ComposeContentLambdaMergedCode should be looked at, so there aren't two diverging versions of the dialog form. The fragment needs imports for currentComposer and ComposeContentLambda.

A test should open the hidden settings dialog and check that HiddenScreenContent renders inside the sheet with the flag true. Tapping the first control should call dismiss on the fragment and must not trigger back handling. The two share controls should call sharePrintLog and shareTsplLog respectively, and a swap should be caught. It is also worth checking that recomposing with the same fragment reuses the remembered callbacks, while a new fragment instance gets fresh ones. Variant 9 should keep its existing behaviour, with activity bindings and flag false.